The audio cut task still sends its completion logging and its result publication through an old helper holder. Those duties now live with the shared track listeners. Both save flows, local song and recording, should report through that one place, so that anyone subscribed to cut results keeps getting them and the analytics events keep firing.

Today `AudioCutTask` does two things through `CutResult` in both of its flows. It calls `logAudioCutCompleted(sessionId, ...)` with "local_song" or "recording", and only after a successful export or save. It then calls `publish(result)` on both the success and failure paths before returning. The helpers have been gathered under `TrackListeners`, and related listener typing is being tidied alongside: the waveform view's playhead drag listener moves from `OneArgFunction` to `Function1`. So this task should call the new owner. A local forwarding shim would leave two names for the same job, so I'm not adding one.

I keep the control flow exactly as it is. Logging stays inside the try blocks after the work succeeds. Publishing stays after the try/catch, so a failed `SaveResult` is still published. A test should check that each flow publishes exactly once with the right success flag, and that completion logging uses the right source string and fires only on success. Any other callers of `CutResult` still need a look.